ShortAsrTask no longer builds. The shared helpers it depends on (segment model, logger, error dialog, crypto helper, preference store and settings lookup) have been moved into a new package layout, and the sibling ASR, alignment and TTS tasks are being moved over to it. This task should be brought in line with them, with no change in behaviour. That covers the no-target message, the logging and the values sent with each short-recognition request.

Right now the task imports Segment from ui, ErrorDialog from ui, Logger from log, Crypto from client, PreferenceStore from config and SettingsStore from core. Those classes now live elsewhere. TranscribeTask and AlignUploadTask already resolve Logger from gui, Crypto from security, PreferenceStore from prefs and the settings lookup through AppConfig in app.i18n. TtsUploadTask takes Segment from core. So I will point the imports at those same locations. I will also switch the two call sites that name a renamed class. The missing-target branch will call MessageBox.show in place of ErrorDialog.show. The per-request value that currently comes from SettingsStore.get("tk10b") will come from AppConfig.get with the same key. DialogParent and ProgressDialog stay in ui, and AgentInfo, AppConstants and Messages keep their current packages.

I could leave forwarding classes at the old package names, but that keeps two names alive for one thing, and the sibling tasks have dropped the old names outright. The points that need a look are these. MessageBox.show must take a single formatted String and present it as ErrorDialog did. AppConfig.get must return exactly what SettingsStore returned for "tk10b", or the outgoing request changes silently. Crypto.key() and PreferenceStore.prefs must still exist under those names in their new packages. A test should confirm the class compiles, that the lookup by "tk10b" yields the same value as before, and that a null failList still shows the no-target message and returns early.